The article image widget and everything around it still works with the old `ImagesData` model, while the data layer now supplies images as a UI-side model, `ImagesUIData`. The widget, its view contract, its presenter, the gallery position store and the widget-to-provider mapping should all take and pass along the new type, so that inline images, openers and galleries keep rendering, and keep their gallery position, with the new model.

Right now `ArticleImageWidgetViewExtension` stores a lateinit `data: ImagesData`, and `setData` and `createPages` both take that type. It reads `role`, checks for "opener", and maps `images` into pages using crop extensions such as `inlineCrop` and `largeWideCrop`. Around it, `ArticleImageViewContract`, `ArticleImageWidgetEventsDelegate`, `ArticleImageWidgetPresenter`, `ImageGalleryPositionRepository` and `AdapterWidget<ImagesData>` all use the old type too. The adapter parts look up the image provider by `ImagesData::class`. If only some of these move to `ImagesUIData`, the types no longer line up. The class-keyed lookup is worse: it compiles either way, but an `ImagesUIData` item would probably find no image provider and the image would not show.

So I am swapping the type through the whole chain rather than mapping back and forth at a boundary. The view extension only changes its import, its stored field and two signatures. This assumes `ImagesUIData` still exposes `role` and `images`, and that the crop extensions in `de.eltetro.news.data.articles.model.extensions` work on its image items. I still need to check that. The presenter also moves to `EventBus` and another package for `ImageGalleryNavigationEvent`, so the gallery flow needs a look. A test should pin down three things: an `ImagesUIData` item resolves to `articleInlineImageProvider`, an opener sets `isOpener`, and a saved gallery index is restored for the same data.